The button-content composables in the playlist dialogs declare their receiver scope as MagnetDialogScope. These include the back, add-current-track, import/export M3U, delete and playlists-back labels. The receiver they actually get is the scope of a button's content slot, which is a row. Other button labels have the same mismatch, such as close, reconnect, open player and the VPN control text. Because of this, the types lie about what is passed in, the code is confusing to follow, and a wrong cast could fail at runtime. These labels should be typed against the scope their container really supplies.

Today each of these playlist label functions takes a MagnetDialogScope as its first parameter. That covers the public Magnet_*_composableLambda wrappers and the private numbered bodies such as Magnet_backText_26 and Magnet_deleteText_34. The only use of that scope is magnetDialogScope.getClass(), which acts as a null check. After that the body checks whether (n & 17) == 16 and whether the ComposerImpl reports getSkipping(). If both hold, it skips; otherwise it draws a string resource. So the declared type of the scope makes no difference to the behaviour of the body.

The declared type still matters, though. These lambdas are handed to a button as its content slot. A button's content runs inside a row, so the receiver it supplies is a RowScope. The VPN control shows this most plainly. It builds a lambda that casts the incoming scope to MagnetDialogScope before passing it on. If the button hands over a RowScope, that cast is probably where a mismatch would show up at runtime. Even when it does not fail, the name misleads anyone reading the call chain.

I considered keeping MagnetDialogScope and making it extend RowScope, or adding an adapter. That keeps a dialog-specific type on content that has nothing to do with dialogs, and it would need every caller to wrap or convert. The simpler fix is to declare the parameter as RowScope, from androidx.compose.foundation.layout, which is the real Compose type. I will keep the parameter name magnetDialogScope for now so that the change stays a pure type change. Renaming it is cosmetic and can come later.

This cannot stay inside the playlist class, because the same pattern appears elsewhere. The other places are ComposableLambdas2.composableLambda, LiveReconnectKt.LiveReconnectButton and reconnectContent, CloseButtonComposables.closeLabel and its body, ComposableLambdas.invokeActionBack and actionBackContent, and the back and open-player label functions in LabelComposables. In VpnControlKt, both the lambda cast and the signature of WelmeTroVpnControl$lambda$5 change. Every one of these files needs the RowScope import. I should still search for any other remaining references to MagnetDialogScope in the button-content role. The dispatcher classes that invoke these functions by index probably also cast their first argument, so they need a check too. Some functions take a listItemScope instead, such as seriesLabelBody and audioDubLabelBody. Those belong to a different slot, and I will leave them alone.

On edge cases: the getClass() null check still works on a RowScope, so a null receiver still throws exactly where it did before. The skip condition (n & 17) == 16 together with getSkipping() is unchanged, and so are the string resources being drawn. Any code that really does pass a MagnetDialogScope into these functions would stop compiling. That is useful, because the compiler would point out the callers that were wrong. If MagnetDialogScope ends up with no users at all, it could be removed, but that needs a separate look.

A test should render a button whose content is one of these labels, for example the playlist delete text or the VPN control label, and check that the expected string appears and that no ClassCastException is thrown. It should also cover recomposition with unchanged inputs, to confirm the skip path still calls skipToGroupEnd and does not redraw. A compile-level check that every content-lambda body accepts a RowScope would catch any caller that was missed.